Several test classes each carry their own private copy of a helper that finds the on-screen view with a given id, because pagers keep other pages' views with the same ids. The copies drift apart in name and logic. Tests should share one definition so the behaviour stays consistent.

HomeJobsTest has a private shown(id) that waits until some visible view with that id reports getGlobalVisibleRect true, then returns it. AuthJobsTest has the same code. AddANodeJobsTest has it again under the name onScreen. CreateTreeJobsTest defines a nullable onScreen and a separate shown, and its onScreen uses a different check: the view's x position from getLocationInWindow must fall between 0 and the root view's width. So there are two ways of deciding what "on screen" means, spread over four classes.

I will move one pair into AppTest: a nullable onScreen and a waiting shown, both using the window-location check from CreateTreeJobsTest. That check targets what a pager does, which is keep neighbouring pages beside the current one, off to the side horizontally. In HomeJobsTest I then delete the private shown and the Rect import it no longer needs, and do the same in the other classes. The risk is small but real: a view that getGlobalVisibleRect used to treat as visible could start at an x outside the window. It is worth running the home tests to confirm each id still resolves to the view on the current page.